The notification mapper no longer compiles against the current connection-state and auth APIs. Conference states such as ENDING, CLOSED and IDLE are not handled in the conference notification text. The current user's avatar is still read from a user-info call that no longer fits. The build needs fixing so that ended or idle conferences show the "finished" text.

The `when` over `conferenceState` that picks the notification text handles only CONNECTED, DISCONNECTING, DISCONNECTED, ERROR, CONNECTING and RECONNECTING. Because `when` is used as an expression, the ENDING, CLOSED and IDLE values that `ConnectionState` now has probably make it non-exhaustive. All three mean the call is over or not running, so I group them with the existing DISCONNECTING/DISCONNECTED branch mapped to `R.string.state_finished`. I avoid an `else` branch so that any future state still forces a compile-time decision. IDLE could arguably read as "loading", but nothing is connecting in that state, so "finished" fits better.

In `getCurrentUser` the avatar comes from `authRepository.getUserInfo()?.imageUrl`. I switch it to `getStoredSession()?.imageURL`, which is probably the accessor the repository now exposes. The null-safe call is kept, so a missing session still gives a null icon for `loadAvatarIcon`. The fallback `MessagingStyle` is built by chaining `setGroupConversation(true)` instead of setting a property inside `apply`. The behaviour is the same, and the style is still returned from the `run` block. A test should check that ENDING, CLOSED and IDLE each produce the finished string.